The activity entity's text field is being renamed from `content` to `message`. The parse actions that strip button markup and reformat links still read and write the old name, so they would no longer compile or would operate on the wrong field. They need to follow the rename and keep behaving exactly as before.

Today `ButtonParseAction.parse` reads `activityEntity.content` and splits it with `regex`. When the split yields at least two parts, the text holds button markup. In that case it creates a `ButtonEntity` for each match from `findMatches()` and writes the joined remainder back into `content`. `DefaultParseAction` and the `findMatches` extension in `ParseAction` read the same field. So the rename probably has to land in all three together, plus the entity itself and any persistence mapping, which I still need to check.

This is a pure rename, so I am not adding compatibility accessors or changing any logic. The size threshold, the group indices 1 and 2, and the join separator all stay as they are. A test should pin down two things. Text with button markup yields the expected buttons, with `message` cleaned of the markup. Text without markup leaves `message` untouched and produces no buttons.